Lambdas such as CanvasProgressDrawer return the unit value through the unclear alias `o3.y_2.a` and not through `kotlin.Unit.INSTANCE`. The aim is for every such return across the codebase to use the standard Kotlin unit singleton. This makes the code readable and consistent, and removes the dependence on an opaque holder.

CanvasProgressDrawer implements Function1, and both branches of its switch end by returning `o3.y_2.a`. The first branch does a stroked draw centred on half the draw scope's size. The second draws an arc with a fixed sweep of 120. `o3.y_2.a` is used as the unit result, and the name tells a reader nothing. The same pattern runs through many composable lambda classes that implement C3.d_2, Function3 or Function1. So this is a codebase-wide cleanup and not a local fix.

I will change each return to `kotlin.Unit.INSTANCE` and leave the drawing calls untouched. This is only equivalent if `o3.y_2.a` really holds the Unit singleton. That needs a check in o3.y_2, because callers may compare the result by identity. Once every return is converted, I should look at whether anything still references `o3.y_2`. Tests should confirm that invoke still returns exactly Unit for both switch branches, and that drawScope.U still receives the same arguments.